When an alert is opened from the location alerts list, the detail screen fetches the full alert text. If that text response carries no audio link, the play button no longer plays the alert audio the screen was opened with. It hands the playback service an empty source instead. The link that came with the alert should be kept whenever the fetched text has no audio of its own, so users can still hear the alert.

In the detail activity, the code that handles the alert-text response builds a map of alert info and then overwrites the `audioUrl` field with the local `audioUrl` read from the response. The existing comment notes the cause: `optString` returns "" for a missing key. So a response without audio replaces the field with an empty string, and `togglePlayback` then passes "" to `WDTAlertPlaybackService`. The link that arrived in the intent extras is lost.

The map being built there appears to be the merged alert info, probably seeded from the extras and then updated with response fields. Its `body_audio_link` entry should already hold the right value: the response's link when there is one, and otherwise the link from the extras. I will take `audioUrl` from that map entry rather than from the raw response value. I prefer this to a special-case check for an empty `optString` result, because one source of truth then decides the link. I still need to confirm that the merge does not also write an empty string over `body_audio_link` when the response lacks it. If it does, the same bug comes back through the map. The cast to String is only fine if that entry is always a String or null.

The test opens the detail screen from the alerts list at a fixed location and keeps the forwarding intent. It then feeds `onResponseReceived` an alert-text body that has a header and type but no audio, and clicks play. It asserts that `WDTAlertPlaybackService.getSource()` equals the `body_audio_link` in the intent's `alertInfo` extra.